The buying tests check the happy paths but miss some cases where the screens could show stale or wrong data. They never check that pulling down the cart or the order list clears it once the server has emptied it. They never check that deleting one shipping address leaves the other local rows alone. They never check that an order's memo appears on the detail screen. Each of these is a place where users could see stale or missing information, so the tests should pin them down.

Today the cart test pulls down and expects a single remaining line, and the order paging test pulls down and expects the first page of 10 back. Neither follows up with an empty server response. A refresh handler that only replaces rows when data comes back would probably keep the old rows on screen, and these tests would still pass. So after each existing refresh I clear the store's list (store.cart, store.orders), pull down again and assert zero rows. The messages say the server side is empty ("服务端的购物车空了", "服务端没有订单了"). For the cart, the login-as-another-user check that follows stays as it is.

The address deletion test checks the toast, the remaining names on the choose screen and that shipping("王工") is gone. It does not check the local table directly. A delete that matches too broadly could remove more local rows than intended while the server-backed list still looks right. I assert the full localAddresses(1) contents after the delete: 刘姐 and 张总, with their phone numbers and default flags. That pins down that exactly one row went.

In the order detail test the paid order has a payment status and payment name but no memo. So nothing shows whether R.id.od_od_msg is filled from the order. I give the order a memo, "工作日送货", and assert the detail view shows that text. Whether the detail screen already binds the memo still needs a look. If it does not, that screen needs a small fix as well. The GoodsInfoActivity quantity and guest-price changes are covered in the catalogue tests, not here.